NotificationAlarm needs an intent that runs NotificationIntentService for a single action, so it can wrap that intent in the alarm's PendingIntent. When a reminder's scheduled time has already passed, the same action should run right away instead of being lost.

NotificationIntentService already has helpers that build intents, and a private getSelfPendingIntent(action) that builds PendingIntents aimed at itself. Outside code has no public way to get a plain intent that carries only an action. NotificationAlarm needs that intent to build its own PendingIntent, and callers need a way to run a reminder whose time has passed without going through the alarm. I plan to add a static getNotifyIntent(context, action) that sets the component and action. I also plan a static notify(context, action) that hands that intent to AppUtil.startForegroundService. That way a late reminder runs through the same onHandleIntent path the alarm would trigger.

I'm not reusing getSelfPendingIntent, because it is instance-bound and returns a PendingIntent, not an Intent. The alarm side in NotificationAlarm still needs to call the new method, and I should check how it sets PendingIntent flags. A test should check that the returned intent points at this service with the given action. It should also check that notify starts the service.